The editor menu's buttons read and write global state whose names have nothing to do with what it holds. The "solve with stars" toggle uses a bonus flag. Both solve buttons share a tutorial flag. The solution-length counter is called a star limit. The level number is called a world index. The move-level toggle uses a hint flag, and the selected palette entry is stored in a score field. This makes the editor hard to follow and easy to break. Each value should carry a name that says what it means, and the editor should behave exactly as it does now.

The editor HUD drives everything through static fields on GameGlobals, and almost none of the names match their use. The stars button toggles `showBonus` and shows tile 6 or tile 1. The solve and loop-solve buttons both toggle `showTutorial` and copy it into `generatorRunning`. When the flag is set they turn red and start `solveLevel` or `loopGenerateSolve`. The up/down pair adjusts `starLimit` and the label. The save button bumps `worldIndex` before `saveAndAdvance`. The move button gates on `isAdShown()` and toggles `showHint`. Palette taps store the index in `scoreC`, and the level label prints `levelCount + "-" + worldIndex`. In every case the values do editor work, so the names only mislead.

The cause is just naming. The fields were reused, or never given meaningful names, and nothing ties them to their real role. The same problem runs through GameGlobals. `showRating` gates the debug navigation, `hintTimer`/`hintCount` are the raw display size, `bombCount`/`pageCount`/`tilePadding`/`tileSize` are board bounds, and so on. So I'm renaming across the class and its users together: `solveWithStars`, `solverRunning`, `minSolutionSteps`, `levelNumber`, `seasonNumber`, `moveLevelMode`, `paletteIndex`, and `isEditorAvailable()` for the gate on the move button.

I'm renaming in place, not adding new, well-named fields next to the old ones or wrapping the old ones in accessors. Aliasing would leave two storage slots, or two names for one slot, and the editor depends on some state being shared. The solve and loop-solve buttons must flip the same flag, so a press on one changes which branch the other takes next. `generatorRunning` must keep mirroring that flag, because the solvers clear it when they finish. A single renamed field keeps that sharing without any chance of the two copies drifting apart. Accessors would also add indirection to code that elsewhere reads the globals directly.

Because behaviour must not change, the edge cases are the ones already in the code. The step counter still has a floor of 0 and no ceiling. The level number still rises before `saveAndAdvance` runs, so that call sees the new value. The palette index is still parsed from the user-data tag, so it must stay a decimal index into `paletteButtons`. Entries up to 9 still select group 1 and the rest group 2. The move toggle still clears whenever it is set, and sets only when both checks pass. The initial tile and colour of each button still follow the current flag value.

Other code has to change at the same time. Every reader of these fields outside the editor menu needs the new names, including the solvers that clear `generatorRunning`, the save/load path, and whatever else reads `levelNumber` and `seasonNumber`. The same goes for any other caller of `isEditorAvailable()`. ObjectSprites and MenuBuilder need their references updated to the renamed display, bounds and debug-navigation fields. I'll rely on the compiler to catch leftovers, but any reflective or string-keyed access to these fields would still need a search by hand.

Tests should pin down that nothing observable moves. Toggling stars should alternate tiles 6 and 1. Solve should go to tile 10 in red and back to 9 in white, and loop-solve to 10 in red and back to 13 in white. Pressing one solve button should flip the branch the other takes. `generatorRunning` should equal `solverRunning` after each press. The down button must not go below 0. Save should increment the level before saving. The label text should read season-level, for example "3-5". Palette index 9 should select group 1 and index 10 group 2.